The meditation screen's language picker cannot use the shared language box from core: the call site passes arguments that don't match that component's parameters. The boxes should draw at the intended width, outline the selected language, and report taps so language changes keep working.

LanguageItemContent already imports SingleLanguageItem from level_core.components. It builds a remembered LanguageChangedHandler from onEvents so the callback stays stable across recompositions. It then passes item, isSelected, onSelectLanguage and a raw languageBoxWidth. The core component takes language, selected and setSelected, and its width is a Dp. I rename the arguments to match and convert the width with .dp. That means importing androidx.compose.ui.unit.dp, and it treats languageBoxWidth here as a plain number meant in dp.

The component hands setSelected the language's id and name. LanguageChangedHandler probably needs a look to confirm it fits a (String, String) -> Unit callback and forwards those into MeditationScreenEvents. I keep the remembered handler rather than an inline lambda, because that stability is the reason it exists. A Compose test should check three things: tapping a box calls the handler with that language's id and name, the box is languageBoxWidth dp wide, and only the selected item gets the outline.